Login, logout, exit and draft-deletion broadcasts are sent through a helper class that sits in an oddly named top-level package, BroadcastHelper, under the name BroadcastHelper_2. That placement sits outside the app's own package tree. The helper should live with the app's other utilities under the usual name, and every caller should use that.

Today LoginPhoneFragment imports BroadcastHelper.BroadcastHelper_2 and calls sendSwitchLoginStatus with the intent from LoginActivity.getFromIntent() after a successful phone login. Many other places use the same class. LoginUtil, LogoutUtil, RunBackgroundUtil, Utils, the bind-device, register and quick-buy activities, SplashActivity, GetuiPushReceiver and the uncaught-exception handler call sendSwitchLoginStatus with no argument. Utils and UpgradeActivity call sendExit, and MyShowPostingActivity calls sendDelDraftShow. The package name and the "_2" suffix are unclear, and the class sits apart from com.jaltenor.trade.mall.util, where these callers' peers already live.

I am moving the class to com.jaltenor.trade.mall.util as BroadcastHelper and changing every call site in the same step, since nothing compiles while one old reference remains. Files already in the util package drop the import. Elsewhere the import changes. I keep the method signatures as they are, including the overload that takes an Intent used here, so behaviour does not change. I am not leaving a forwarding class behind, because it would keep the odd package alive. I still need to search the whole project for remaining references, including other fragments not listed above. The check is that the project builds and that login and logout broadcasts still reach their receivers.